Opening the transaction edit dialog depends on raw magic numbers such as 900753L to 900756L, copied into every caller. A typo would silently open the wrong mode. Callers should refer to each mode (costs, income, transfer, template) by a readable name that stays in step everywhere.

Today TemplateListDialog builds TransactionEditFragment with the bare literal 900756L, both when adding a template and when editing one by id. Other callers do the same with 900753L for costs, 900754L for income and 900755L for transfers. A comment in the account-details code even warns people to keep these values paired with their fragment tags, and one in the income code warns to keep them in step with the edit methods, which shows how fragile the raw numbers are. I want named constants on TransactionEditFragment itself (COSTS, INCOME, TRANSFER and TEMPLATE edit modes), next to the code that reads them, rather than a separate holder class. That way every caller gets them from one place. The values must stay exactly as they are, since the fragment probably compares against them.

This file only swaps the literal in both showAddTemplate and showEditTemplate. The same swap is needed in every other caller, and the explanatory comment in IncomeFragment should be reworded to use the names. A check that each constant equals its old literal would catch any accidental renumbering.